Bitmap handling is split across two helpers, BitmapUtil and BitmapUtil2. Callers have to know which one holds saving, JPEG byte shrinking, scaling for joining, or joining. This confuses anyone working on photo picking, sharing, avatars or screenshots. The goal is a single bitmap helper that every caller uses. The photo picker's joined-image flow and the share and save paths should behave exactly as they do today.

The photo picker's joint mode may rotate a picked bitmap with BitmapUtil.rotateBitmap inside a conditional block. It then scales each one with BitmapUtil2.scaleForJoint, joins them with BitmapUtil2.joinBitmaps, and saves the result as "photoHandle<time>.webp" through BitmapUtil2.saveBitmap before wrapping the path with StorageType.FILE. Other callers also reach into BitmapUtil2: QQ and WeChat sharing, avatar and castle suit saving, screenshot sharing, and app init. I am folding saveBitmap, bitmapToBytes, scaleForJoint, joinBitmaps, init and maxRatio into the Kotlin BitmapUtil object. They get @JvmStatic, plus @JvmOverloads on saveBitmap, so the Java call sites keep their current argument lists and only the class name changes. Keeping a delegating BitmapUtil2 would leave the duplication in place.

In this file that means dropping the BitmapUtil2 import and pointing the three calls at BitmapUtil. The call with seven arguments that passes Bitmap.CompressFormat.WEBP must still resolve. The call with six arguments in QqShare has to fall back to the JPEG default. Every other BitmapUtil2 reference still needs a look, including the aliased BitmapSaver import. Tests should check that saveBitmap returns null when no folder can be made. They should also check that joinBitmaps stacks the pictures in order on white at the widest width, and that scaleForJoint leaves zero-width or screen-width bitmaps untouched.